Today, buying a skin or theme in the avatar picker shop shows a plain confirmation card. It has the item's art, its name, a "Yours now" hint and a "Nice" button that closes it. The card feels flat next to the celebration the game shows elsewhere. The purchase confirmation should use the same springy "won" card the game already has. It should say "Yours!" and close with a tap anywhere on it, so that buying something feels like a reward. The shop test should expect the new wording.

Right now purchaseCard builds its own Column from card(). It draws the accessory with DogArt.DrawAccessory when purchase.look is set, then the name in bold, the "Yours now" hint and a GameDialogs.PrimaryButton that runs onDone. In avatarPicker, the Dialog and the button each get their own inline lambda that sets notice.value to null. So the dismiss logic is written twice, and the card shares none of the polish of the existing WonScreen.

I could style the Column further, but WonScreen already draws a card that takes a scale value and an action. ScaleBounceCoroutine already drives the spring. So purchaseCard can remember an animatable starting at 0.6f, start the bounce, and hand WonScreen the purchase along with action(onDone). A tap anywhere then closes it, and the card stops needing its own look/name/button layout. I still need to check that WonScreen actually renders the purchase's art and name and shows "Yours!". The updated ShopTest looks for that text in the dialogs.

In avatarPicker I want one dismiss handler shared by Dialog's onDismissRequest and the card. StateResetter(notice, 0) is probably a small callable that clears the state; its d method goes to Dialog and the object itself goes to purchaseCard. A purchase with no look must still render sensibly inside WonScreen. The remembered scale lives inside the dialog content, so it resets for each new purchase. ShopTest should pin down that "Yours!" appears after a purchase and that the next taps on "Flower" still work, which proves the dialog closes.